When the server rejects the project upload in the audit listing screen by returning a status other than "1", the code treats this as an error. It manufactures an IOException holding the whole response and prints its stack trace, so an ordinary rejection looks like a crash in the logs. A rejected status should be handled as a normal outcome, with no fabricated exception and stack trace. The user should see the same thing as today: the progress dialog closes, the "upload unsuccessful" toast appears, and a successful upload still goes on to send the review answers.

The first upload callback parses the response body into a JSONObject and checks `status`. When that status is not "1", it throws a new IOException built from the response text. The surrounding catch then prints the stack trace, dismisses the dialog and shows `uploadunsuccess`. On success it stores the returned `project_id` through `Update_TblProjectSYNCPID`, joins the review answers with commas and enqueues `getUploadQuestionreview`. That second callback dismisses the dialog itself and shows either the success or the failure toast.

The problem is that the exception carries ordinary control flow. A server that says "no" is an expected answer, but it reaches the failure path the same way a null body or malformed JSON does. Because of that, every rejection leaves a stack trace in the log, and real parse failures are hard to tell apart from plain refusals. The IOException has no other purpose. It is thrown only to land in the catch block, which holds the only copy of the dismiss-and-toast code.

I plan to reverse the condition. When the status equals "1", the existing success work runs inside that branch and the method returns straight after enqueuing the review call. Nothing should fall through from there, because the second callback owns the dialog from that point on. The dismiss and the `uploadunsuccess` toast move out of the catch to the end of `onResponse`, after the try/catch. Both routes then reach them: a status other than "1" skips the branch, and a thrown exception is caught and printed. The failure handling lives in one place, and the catch only logs real exceptions.

I could keep the throw and only skip the stack trace for that one case. I could also copy the dismiss-and-toast lines into an else branch. The first still uses an exception where none is needed. The second duplicates the failure handling in two places that can drift apart. An early return on success followed by a single shared failure tail is simpler than either. The inner review callback keeps the same logic and only moves one nesting level deeper, so its success and failure toasts and its `onFailure` logging do not change.

The early return needs care. If it were missing, a successful first call would dismiss the dialog and show the failure toast at once, while the review upload was still running. The return has to come after `enqueue`, inside the success branch. If an exception is thrown partway through the success branch, for example while reading `project_id` or in the database update, the code never reaches the return. It is caught and falls into the shared failure tail, which matches what happens now. A null `response.body()` still raises inside the try and ends the same way. The outer `onFailure` stays untouched.

A test should cover three cases. A status of "1" should lead to the review request, with no early dismiss and no failure toast. A status such as "0" should dismiss the dialog and show `uploadunsuccess` without printing an exception. A null or unparsable body should still dismiss the dialog and show the same toast.